The watermark collector and the remove-watermark sheet only accept a BaseToolActivity. Screens that do not extend that base class cannot use them to show or hide the watermark container or to offer watermark removal. Both should work from any activity.

ActivityFlowCollector takes a BaseToolActivity, but emit only calls findViewById for R.id.watermark_container and sets its visibility to VISIBLE or GONE. That call is on the plain android.app.Activity, so nothing in the tool base class is used. The parameter type is the only thing that ties the collector to tool screens. I widen it to Activity rather than adding an interface or a second collector, because the body needs nothing more specific. The safe call already handles an activity whose layout has no watermark container. Emit does not look at kind, so the behavior does not change.

RemoveWatermarkSheet.show has the same needless dependency. It only calls show(fragmentManager, …) and never touches the activity, so FragmentActivity is enough there. Callers that pass a BaseToolActivity probably still compile if it subclasses these types, but that needs a check. A test should emit true and false and check the container's visibility, and check that a layout without the container does not crash.